The companion classes take their constructor-marker parameter typed as the unclearly named y.y.c.g. That hides what the parameter is for and ties many files to that type. They should use Kotlin's standard DefaultConstructorMarker, so the code reads clearly and matches what Kotlin callers expect.

In VerificationStatusDto, the static Companion field is built by passing null cast to y.y.c.g. The Companion constructor that takes that marker does nothing beyond delegating to this(). The parameter only separates this synthetic constructor from the no-arg one, so its type carries no behaviour. Swapping it for kotlin.jvm.internal.DefaultConstructorMarker leaves the behaviour as it is and makes the intent plain. Here I use the fully qualified name because the file refers to the type inline, and other files that import y.y.c.g get the import switched instead.

The cast in the field initializer and the constructor parameter have to change together, or overload resolution breaks. The same edit is needed across the other DTOs, fragments, dialogs and enums that declare such companions. I also still need to check for any remaining callers that pass y.y.c.g, and for whether that class is used elsewhere in other roles. A test should confirm that Companion.serializer() still returns the serializer INSTANCE and that the project compiles with no references left to the old marker type.